The KW editor's public entry point is misspelled as showKwEdiotr. Its parameter is called detailsPrice even though it holds an AbstractTax instance. Both names mislead anyone reading or calling the code. Correct the method name and give the parameter a name that matches its type. The dialog must behave exactly as before, and the tax row's click handler must keep opening it.

Today the KW editor opens a dialog to edit the power. On OK it reads the text field. If the field is empty, it falls back to the kw value the dialog was opened with; otherwise it parses the text. It writes the result into currentKw on the passed AbstractTax and puts the formatted value into the auto JSON under "kw". The logic is fine; the problem is naming. The method is spelled showKwEdiotr. The tax object is named detailsPrice, which suggests the unrelated AbstractDetailsPrice hierarchy. I'll rename the method to showKwEditor and the parameter to tax, and update the javadoc @param to match.

I'll keep it a pure rename, not an overload or a deprecated alias. The only caller I know of is the click listener in AbstractTax, and it needs updating to the new name, but other call sites still need a look. Behaviour must stay identical: the empty-field fallback, the Integer.valueOf parse and the JSON write. A test can open the editor from a tax row, confirm with empty and non-empty input, and check both currentKw and auto's "kw".